The interface in the component package called Actor2 has a name that says nothing about its job. It marks entity-held objects that act, draw and get finish() called when their CallbackComponent is pooled. I want it renamed so the name states that role, with every implementer and user updated.

Right now ScatterEffect extends Group and implements Actor2, and so do ComboTextLayer, SlideShow, BattleStage and TrajectoryGroup, while MarbleAnimation and TumbleEffect extend Actor and implement Actor2. CallbackComponent holds an Actor2 in its callback field and calls finish() on it in reset() before dropping the reference. The "2" suffix only suggests a second version of scene2d's Actor. It hides that this is the contract an ECS component relies on. I'll rename the type to EntityActor and leave its methods alone (act, draw with a Batch and delta, finish). Only the name changes, not the behaviour.

In ScatterEffect only the import and the implements clause change. Every other implementer gets the same edit. So do CallbackComponent's field type and the comment in its reset(). I also need to search the rest of the project for leftover Actor2 references, such as casts or systems that call callback, because other files probably use it. No new test is needed. A clean build, with the existing pooling and reset behaviour still working, is enough to confirm it.